The dynamic feed fragment has several problems with video auto-play and paging. Auto-play often never starts when an early visible row's player is not in the ready state. When a later page loads, playback jumps back to the first row even if the user has scrolled on and is watching another video. A failed request leaves the pull-to-refresh spinner running and the load-more footer stuck, and the page counter may have moved past the page that failed. The fragment's reference to itself also outlives it after destruction. Playback and paging should stay stable and recover cleanly from errors.

In the scroll handler, the code walks the attached rows and checks each row's `PrepareView` tag. When a tag is not "3", it returns from the whole scan. So one row near the top that is not ready stops every row below it from being considered, and nothing auto-plays. That row should be skipped, not treated as the end of the search, so I will make it continue to the next child. The visibility check with `getLocalVisibleRect` then runs only on rows that are ready.

In `loadList`, the success callback appends the new items to the shared `list`. Then, in a `followRv.post`, it calls `startPlay(0)` after every page. The old comment assumed that call does nothing once row 0 is playing. But if the user has scrolled and another row is playing, the call pulls playback back to the top each time load-more finishes. I will read `index` into a local `page` when the request starts and call `startPlay(0)` only when `page == 1`. The local is needed because `index` is a field that can change before the callback runs. I also want the adapter told about only the rows that were appended. So I note `list.size()` before the loop and call `notifyItemRangeInserted`, offset by `getHeaderLayoutCount()`, which keeps rows already on screen and their players in place. I should check whether any other code already notifies the adapter after this callback, because a second notify would be redundant.

The `onError` callback only logs. I will call `followRefresh.finishRefresh(false)` in a try block, as the success path appears to do. For `page > 1` I will call `loadMoreFail()` on the adapter and step `index` back by one, but only if `index == page`. If a refresh has already reset `index`, stepping it back would corrupt the new count. A failed first page does not need `loadMoreFail`.

In `onDestroy`, besides unregistering from EventBus, I will set `ctx` to null when it still points to this instance. `ctx` is probably a static self-reference, so clearing it lets the fragment be freed. The identity check keeps a newer instance's reference intact. Tests should cover these cases: a not-ready row above a ready one still lets the ready one auto-play; loading page 2 while row 3 plays leaves row 3 playing; a failed page 2 stops the spinner, shows the load-more failure, and the next request asks for page 2 again; after destroy, `ctx` no longer points to the destroyed fragment.